In the chat screen, the "lenta" and "get up" menu items still open the old promotion screens, and "settings" opens the old settings screen. All three should lead to the VIP and profile screens, as elsewhere in the app. Chat's server requests that send a form body are unreliable. Opening a user's profile from chat also drops the gift image addresses, so gifts can't be shown.

Today `onOptionsItemSelected` sends `action_lenta` to `LentaupActivity`, `action_getup` to `UpActivity` and `action_settings` to `SettingsActivity`. The same menu is being repointed in the other activities: the first two now go to `VipActivity` and settings goes to `ProfileActivity`. Chat has to match so the menu behaves the same on every screen. I keep the `return true` on the first two and leave settings falling through, as it does now. A helper for the shared menu would be cleaner, but each activity keeps its own copy, so I make the same small edit here.

The request code sets `setDoInput(true)` but not `setDoOutput(true)`. The comment says a body is written before `getResponseCode`, probably through `getOutputStream`, and `HttpURLConnection` refuses that unless output is enabled. So I enable it next to `setDoInput`. When the profile intent is built, `gifts_url` is left out, though the other user arrays go along, so I add it as an extra next to `user_gifts`. The receiving activity still needs a look to confirm it reads that extra and handles it missing. A test should pin down the three menu targets, that a POST body reaches the server, and that the gift URL extra arrives with the profile intent.